The click handlers in the offline themes screen are hard to follow because of their local names. The item taken from the list is called `obj`, a theme id is called `style`, an Intent is called `i`, and one branch declares a local `themeEntity` holding a String that hides the fragment's `themeEntity` property. The doc comments about the native ad, here and in the ad callback, say `a()` is called on the previous ad, which tells a reader nothing. I want these names and comments to say what they hold, with no change in behaviour, so the code is safer to maintain.

The fragment has four click callbacks: `onFavoriteClick`, `onEditClick`, `onDeleteClick` and `onThemeClick`. Each reads `themeEntities[position]` into a local called `obj` and only uses it if it is a `SliderConfig`. Favourite flips `isFavourite`, writes the item back into the list, notifies the adapter and saves through `themeDao`. Edit builds an Intent to `NewThemeActivity`, puts the item's `iid` under "key_current_theme_iid" and launches it with `updateLauncher`. Delete calls `themeDao.update` and then `refreshContent`. Theme click stores the item in `themeEntity`, sets `pendingAction` to `DETAIL_THEME`, and may show an interstitial, passing the action's name to `logAdShown`.

None of this is broken. The trouble is that the names mislead. `obj` says nothing about the value, even though every use is a theme. In edit, `style` holds an `iid`, not a style, and `i` is an Intent. The worst case is in the `DETAIL_THEME` branch of the pending-action `when`. There, `val themeEntity = themeEntity?.iid` shadows the property with a nullable id string, so inside that branch `themeEntity` means something different from everywhere else in the class. In `onThemeClick`, `value` holds `pendingAction.name` and later becomes the second argument to `logAdShown`, which a bare `value` does not explain.

I'm renaming rather than restructuring. Each site gets a name that matches what it holds: `theme` for the list item, `iid` for the id, `intent` for the Intent, and `actionName` for the captured action name. Fixing the shadowing could also be done by inlining `themeEntity?.iid` into the `let`, but a named `iid` reads the same way as in `onEditClick`, and the `let` keeps its `key` parameter as it is. I'm leaving `actionName` captured where it is now, before the ads-disabled check, so the logged value still reflects the action at click time even if a listener later resets `pendingAction`.

The comments are the other half. The KDoc on `nativeAd` and the one on `OfflineAdCallback.onNativeAdLoaded` both say `a()` is called on the previous ad before it is replaced. That name is unclear. `NativeAd`'s cleanup method is `destroy()`, so the comments should say `destroy()`. I still need to check that the callback and the pause path really call `destroy()` before I commit the wording. The callback's comment lives in the other file, so both files change together to keep them consistent. The inline comment in delete that mentions `obj` also has to follow the rename.

For edge cases, the only real risk in a rename is a name that is missed or captured wrongly. I'll make sure no `obj` is left in these methods and that the `DETAIL_THEME` branch still reads the property's `iid`. With the shadow gone, any later use of `themeEntity` in that branch would refer to the property, so I'll confirm nothing after the `let` relied on the string local. The Intent extra key "key_current_theme_iid" stays the same in both places.

Since behaviour should not change, any existing tests around these screens should pass untouched. If I add coverage, it should pin down four things: favourite toggles `isFavourite` and saves the same object; edit launches `NewThemeActivity` with the item's iid under "key_current_theme_iid"; delete calls `update` and then refreshes; and a detail click with an interstitial shown logs `AdFormat.FULL` with "DETAIL_THEME" as the action name.